The package checkout screen still drives its address bottom sheet and parses the provinces list through calls with unclear short names: Y(), o0() and M() on the BottomSheetBehavior, and e() on the Gson TypeToken. These do not read as the Material and Gson APIs the screen relies on, and they probably will not resolve against those libraries' public APIs. The screen should express the same behaviour through the libraries' ordinary public methods, matching the sibling course and cart checkout screens. Back, cancel, the flash switch, address confirmation and province loading must behave exactly as they do today.

Today the screen reads the sheet's state with Y() and compares it to STATE_EXPANDED. It sets states with o0(), registers its sheet callback with M(), and gets the list type for states.json from TypeToken's e(). It does this in onBackPressed, the cancel click, the flash switch handler, the address confirmation path, onCreate and onResume. The names are unclear and hide what each call does. I want each one mapped to the library's public method. Y() becomes getState(), o0() becomes setState(), M() becomes addBottomSheetCallback(), and e() becomes getType(). The course and cart checkout screens are getting the same treatment, with Gson, TypeToken, kotlin.Unit and retrofit2 imports replacing short ones. This screen should stay consistent with them.

For the callback, the public API also offers setBottomSheetCallback. I prefer addBottomSheetCallback because it does not replace listeners that something else may have attached, and the sibling screens use it too. The handler already returns kotlin's Unit, so that signature stays as it is. In the confirm path, I keep the existing order: collapse, then addressConfirmed = true, then updatePrices(discountPercent). The comment there depends on the flag being set before repricing. The fallthrough to super.onBackPressed() when the sheet is not expanded also stays as it is.

Beyond this screen, I still need to check the rest of the project, which is probably in a similar state. That includes MainActivity's cart store and its other behavior calls, which get the same kind of mapping, and any imports here that still use short package names. A test should pin down four things. Back collapses the sheet when it is expanded and leaves the screen otherwise. Cancel collapses the sheet. Switching flash on expands it. onResume parses states.json into a non-empty list, and the province selection resets to the first entry.